The language selection screen casts nearly every view it touches to a concrete widget class: FrameLayout, ImageView, TextView or one of the ad container classes. It does this even when it only sets visibility, a background or a click listener. This ties the activity to the exact widget types in its layout. If a designer swaps the next button's FrameLayout for another container, or changes an image to a different view, the screen breaks at runtime over a cast it never needed. The screen should work the same way with less coupling, and should depend on a specific type only where it really uses that type's features.

Right now SelectLanguageActivity reads each view through findCachedView and casts the result before touching it. showBannerAd, applyLanguageLayout, initViews, the language-pick callback and initListeners all use this pattern. Most of these calls only do work that every View can do. They set visibility on bannerContainer, nativeContainer, nativeTopContainer, adsLayout, nextButton, styleTwoImage, pickedStyleImage, nextText and doneImage. They call setBackgroundResource on nextButton and attach click listeners to nextButton and doneImage. For none of these does the cast buy anything. It only adds a runtime check against the layout's current widget classes.

That check is what causes the fragility. If adsLayout or nextButton stops being a FrameLayout, or doneImage stops being an ImageView, each `as` becomes a ClassCastException on a code path that only wanted to hide or show something. The import block shows the same thing: FrameLayout and ImageView are imported only to feed these casts.

My plan is to drop the cast wherever only View members are used and call findCachedView(...)!! directly. I expect findCachedView returns a nullable View, which is why the assertion is needed, but I'll check its signature before leaning on that. I'll keep a cast in the places where the subtype really matters. showBannerAd reads frameContainer off the OneBannerContainer. applyLanguageLayout passes the container as a OneNativeContainer to AdManager.showNativeCacheLanguage. setTextColor needs nextText as a TextView. Those stay as they are. I won't add typed helpers or a generic findCachedView<T>. That would touch BaseActivity and the other screens, and here the plain View reference is enough.

On null handling, the old `as` on a null result already throws, so replacing it with `!!` keeps the crash-on-missing-view behaviour rather than hiding a broken layout. I don't want to use `?.` here. A missing ads frame or next button is a layout bug and should surface, not silently leave the screen in a half-configured state. The ordering of the visibility changes stays exactly as it is. That includes the config 0 branch that nulls adManager and hides adsLayout, the config 9 swap between top and bottom native containers, and nextButton going INVISIBLE in that branch and back to VISIBLE when a language is picked.

The FrameLayout and ImageView imports become unused and should go. TextView still has a use in the setTextColor cast, so it stays, and so do the ad container imports. Nothing outside this file should need to change, because only local expressions are affected.

To test this, I'd run the screen across the ad configurations and confirm the same views end up visible. That means bannerContainer shown only in the banner path and adsLayout gone for config 0 and for in-app-purchase users. styleTwoImage should show only for config 2, pickedStyleImage only for the indices in AppConstants.pickedIndices, and nextText only for 4 or 5. For config 9, picking a language should swap nativeTopContainer for nativeContainer. A further check that would pin the point of the change is to change nextButton's layout type to a different ViewGroup and confirm the screen still opens, shows the button on selection, and moves to onboarding on click.